The close-page handlers and the code that sends to them agree only on bare numbers such as 2408. The rebate page's handler should instead use the shared, named message codes in Code. Then a sender and a receiver cannot drift apart silently, and the codes stay readable.

ExtRebateActivity keeps a static closeRebateHandler that calls finish() when msg.what equals 2408. The goods-list click listener sends that same literal when the context name contains "ExtRebateActivity". Nothing ties the two 2408s together except convention. The same pattern repeats across ExtAct, RecordFragment, the cart counter and the share dialog. Any typo or renumbering breaks a page close without a compile error, and the listener swallows exceptions.

I'm replacing the literal with Code.closeRebate. Both sides then read the same constant, and the comment above the handler names the message too. Code is already the project's shared bean, and other call sites are moving to it at the same time. I'll check that Code.closeRebate is defined with the value 2408 and stays distinct from the other close codes, so behaviour is unchanged. It probably needs to be a compile-time constant for the switch-based receivers. A test should pin down that sending Code.closeRebate still finishes the page.